In the "My collections" screen, the list of followed topics can show or open the wrong topic once its rows are recycled while scrolling. A recycled row should always display the name of the topic at its own position, and tapping it should open that topic's detail page, not the topic the row first showed. This needs a regression test so that a user who follows several topics always lands on the one they tapped.

The followed-topics list sits in CollectTieZhiFragment inside MyCollectActivity. It is a PullToRefreshListView whose adapter builds rows with a tv_mryd title and a click that starts Zhuantidetail with a NAME extra. The likely failure is in how the adapter handles a passed-in convertView. If it sets the title or the click listener only when it inflates a fresh view, a reused row keeps the first topic's text or opens the first topic. I still need to check the adapter and confirm which of these it does.

Robolectric does not reliably recycle rows through scrolling, and a two-item list would not scroll anyway. So I call getView(1, row(topics, 0), parent) on the refreshable view's adapter directly, which forces reuse deterministically. The test logs in a new user, inserts two specials with different names, and adds a specialCollects entry for each. It then waits until the list has two rows and reads the second row's title. The reused view must show that title, and clicking it must start Zhuantidetail with NAME equal to it. Comparing against the second row's rendered text keeps the test independent of sort order, since both specials share orderBy 9. One edge case needs a check: the wrapped adapter may have header offsets, so getView position 1 has to line up with what row(topics, 1) returns. The test needs imports for View and Zhuantidetail.